The view binding class for the open chat screen looks up its layout and its eight child views by raw integer resource ids instead of by name. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, the screen inflates the wrong layout or fails to find its views, with nothing at compile time to warn of it. The binding should refer to the open chat layout and each of its views by resource name, so that it stays correct after resource changes and a renamed or deleted id fails the build.

Right now `ActivityChatOpenBinding.inflate` passes the integer 2131558430 to the inflater, and `bind` looks up each child with `ViewBindings.findChildViewById` using bare numbers such as 2131361800 for the recycler container and 2131363028 for the toolbar. Each lookup also has a matching local, like `linearReciclerId` or `toolbarId`, that holds the same number and is used only to build the error message when a view is missing. Nothing ties any of these numbers to a name. The compiler treats them as ordinary ints, and the aapt-generated values they mirror can change with any resource edit.

The fix is to use the generated `R` class. I import `com.lorvavan.gentesoltera.R` and write `R.layout.activity_chat_open` for the inflate call. In `bind` I use `R.id.LinearRecicler`, `R.id.buttonBack`, `R.id.buttonSendChatOpen`, `R.id.buttonSettingsChatOpen`, `R.id.editTextMessage`, `R.id.recyclerView`, `R.id.recyclerViewHorizontal` and `R.id.toolbar`, in both the locals and the lookups. Another option is to resolve ids at runtime through `getIdentifier`, but that only moves the failure from compile time to run time and is slower. A separate constants holder would still need keeping in sync by hand. `R` is what the rest of the app already relies on; the carousel adapter, for example, already uses `R.id.imageView3` next to a raw id that is also being converted.

The comment above the lookups talks about "literals" being repeated. Once the lookups use names, that word no longer fits, so I change it to say the lookups repeat the ids. The warning itself still holds: each local and its lookup have to name the same id, or the error message names the wrong view. I keep the nested null checks, the order of lookups and the casts exactly as they are. That includes `buttonBack` being cast to `ImageView` here while `ActivityChatBinding` casts the same id to `ImageButton`, because each layout decides its own widget type. The constructor argument order stays untouched too.

Some details need care. If the app module's R fields are non-final, as they are in library modules, they cannot serve as switch labels. Here they are only method arguments and local initialisers, so that does not matter. The name `LinearRecicler` keeps its odd spelling and capital letter, because the R field has to match the id declared in the layout XML exactly. It is also worth checking that `recyclerView` and `recyclerViewHorizontal` still resolve to different ids, as the comment requires. The code just before the constructor call expects all eight views to be found.

The same pattern appears in the other hand-kept bindings, `ActivityChatBinding` and `ActivityAdminBinding`, and in the raw id in `CarruselAdapter`. They should all be converted together so the codebase does not mix the two styles. Any other place that still holds a ten-digit resource number probably needs a search as well.

A test should inflate `activity_chat_open` through `ActivityChatOpenBinding.inflate` with a real context and check that all eight fields are non-null and of the declared types. A second case should bind a root that is missing one child and check that the resulting exception names that view. That confirms each local still matches its lookup, although the exact message format depends on code further down in `bind` that I need to look at.